When a second load of recent uploads starts before the first has finished, such as a quick load-more tap, the two loads share one progress dialog and one page buffer. One load's spinner can stay on screen or be closed by the other, and one load can merge the other's page. The fix should give each load its own spinner and its own results, and close each spinner properly when that load ends.

Right now MovieIndexJSONFileAsync in RecentUploads writes to the activity's customizePBDialog and mArryLstResultDataTemp. Each onPreExecute creates a new dialog and stores it in the shared field, so when two fetches overlap, the first one's dialog is orphaned. Whichever onPostExecute runs first calls hide() on the newest dialog, and the older one never goes away. The shared temp list has the same problem: the later fetch overwrites it, and the earlier task's onPostExecute can copy the wrong page into mArryLstResultData, probably twice. Also, hide() keeps the window alive, and since every fetch makes a fresh dialog, those windows pile up.

I'll declare customizePBDialog and mArryLstResultDataTemp as fields on the task itself. They shadow the activity fields, so the existing method bodies stay the same but now refer to per-task state. I'll change hide() to dismiss() on both the success and catch paths. I'm shadowing rather than renaming to keep the edit small. The activity-level mArryLstResultDataTemp stays declared, so its doc comment must say each fetch holds its own page under that name. The same pattern is being applied to the sibling activities. A test should start two overlapping fetches and check that both dialogs are dismissed and each page is merged exactly once.